The shop search result loader does not build cleanly and is hard to read. Its two request chains, for search results and plain shop lists, call single-letter methods whose meaning is unclear and that the standard RxJava Single API does not offer. `reset` also carries an override marker that does not seem to match anything. The loader should compile and should retry a failed request three times, run it on a background I/O thread, and deliver results on the main thread, like the other shop loaders.

Both request methods in `ShopSearchResultLoader` build the same chain on the `serviceApi` call: `.a(3L)`, `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.b())`, and then `.a(...)` with a `BaseDisposableSingleObserver`. From the arguments I read these as retry with a count of 3, observe on the main thread, subscribe on a background scheduler, and subscribe the observer. The sibling loaders (`ShopHomeLoader`, `MyShopLoader` and the new `ShopGroupLoader`) are moving to `retry(3L)`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. I use those exact calls here in the same order, so all the loaders stay consistent. `Schedulers.b()` is unclear on its own. I take `Schedulers.io()` as the intended scheduler because it fits a network call and matches the others. Where `subscribeOn` sits in the chain does not change which thread the request runs on, so keeping the existing order is fine. The observer bodies stay as they are.

The `@Override` on `reset(LoaderListener)` probably has no matching method in the parent, so I drop the annotation and keep the empty method. Whether a parent `reset` should exist still needs a look. A test should check that a failing call is retried up to three times before `onError`, and that listener callbacks arrive on the main thread.